Sharing an article to WeChat breaks when the article has no icon address, which is an empty string. WeChat sharing with an icon already works: session and timeline get the requested scene and a square thumbnail. Without an icon, the share should still reach WeChat, just with no thumbnail.

When the user taps the WeChat session or timeline button, ShareActivity builds a message with a 180 by 180 square thumbnail made from the icon address it was started with. That path assumes an icon exists. With an empty address, the image fetch or decode probably fails, so no request reaches WeChat, or the activity errors out. I still need to check exactly where it goes wrong. The fix is to skip fetching the thumbnail when the icon address is empty and send the message without thumb data. I could fall back to a bundled app icon, but that invents an image the article never asked for. Leaving the thumbnail out is simpler and WeChat accepts it. I should treat a null address the same way as an empty one. Session and timeline probably share one code path, so a single guard should cover both.

The existing wechatSharesToSessionAndTimeline test should gain a second case. It starts the activity with an article address and an empty icon, clicks wechat_session, and asserts that the outgoing request has no "_wxobject_thumbdata" extra. That proves the request is still sent and carries no thumbnail. I'll update the job 13 comment to describe this case.